The home screen can still run queued main-thread work, such as the preset dialog a worker thread posts, after the fragment is destroyed. The external-storage preference is also read from an old storage-settings source rather than the FTP setting's save location. Both need fixing.

Subclasses such as InnerViewBinding post showPresetDialog onto mainHandler2 from a worker thread. Nothing in HomeViewFragment clears that handler, so a pending post can fire after onDestroy and touch a dead fragment. I'll add a private helper that calls removeCallbacksAndMessages(null) on mainHandler2. Passing null drops every runnable and message at once, so I don't have to track each post. The helper does nothing unless it runs, so I still need to call it from onDestroy.

loadUnifyDatabaseSettings currently takes useExternalStorage from getStorageSettingDao().find().storageType. The other callers now go through ftpSettingDao().loadFtpSetting(), so I'll read saveTo from that entity. The exact match on "EXTERNAL_STORAGE" stays the same. FileRequestCodeInputFragment treats loadFtpSetting() as possibly null before the first login, and this line dereferences it directly, so the null case needs a look. A test should check that a post queued before onDestroy never runs, and that only saveTo equal to "EXTERNAL_STORAGE" sets the flag.